Call sites that read items from the list adapters still cast them to the element type, e.g. (Note) adapter.getItem(pos). This noise hides what type each list really holds. The wanted outcome is that reading an item from a typed adapter yields the right type directly, with no manual cast at the call site.

In ArticleListPresenter, both the item click handler and the cursor computation cast the result of getAdapter().getItem(...) to Note. The same pattern appears in other fragments (NoteListFragment, NoteListFragmentInternal, CollectionDetailListFragment, FollowedSerialFragment) and in SubscribeAdapter. It probably exists because getItem, getData and getNotes return a raw or Object type even where the adapter class is parameterised, as with AutoFlipOverRecyclerAdapter<PushingEntity>. I plan to make those accessors return the adapter's type parameter and then drop the casts everywhere at once. Suppressing the cast warnings would leave the casts in place and keep type errors hidden until runtime.

The accessors on the base adapter and on ArticleRecyclerAdapter still need a look. The cast can only go away if getItem returns Note there. The null checks on getItem stay as they are. A compile of all callers is the real test. A small test should pin down that getItem(pos) returns the element stored at pos, and that the last-item cursor is still recommended_at minus 1.